The view binding classes for several user and live-room screens, including the skin wall screen, look up their child views through `R.ViewIds.*`. That is not how Android exposes view ids. The standard accessor is `R.id.*`, so these bindings probably do not compile against the generated R class. Each binding should resolve its ids the normal way, so the screens build and inflate correctly again.

In `UserActivitySkinWallBinding`, the `bind` method walks through `cl_back_toolbar`, `fl_back`, `fl_more`, `iv_back`, `iv_more_light` and `rv_gift_wall` in order. Each lookup goes through `ViewBindings.findChildViewById`, and the id comes from `R.ViewIds`. The local `id` always holds the id of the most recent lookup. When a view comes back null, the code breaks out of the `missingId` block, and the method then reports exactly that view. The bug is only the namespace: Android generates view ids under `R.id`, so `R.ViewIds` most likely does not resolve.

I'll replace every `R.ViewIds.x` with `R.id.x`. I'll keep the id names, the order of the lookups, the null checks and the break-out flow exactly as they are, so the first-missing-view reporting does not change. I could add an alias class named `ViewIds`, but that would hide the mismatch instead of fixing it. The same swap is needed in the sibling bindings: gift wall, both desc screens, the two live-room dialog fragments, star-and-luckly-bean, complete-user-info and others. I'll also grep the whole project for any leftover `ViewIds` reference. A test should build the module, inflate the skin wall layout through `bind`, and check that each field is non-null. It should also check that a layout missing one of these ids raises an error naming that id.